The bean classes behind dictionary options and photo grid items are called just `Q` and `W`. Code that uses them, such as the quarantine detail screens, the admission inspection screen and the dictionary lookups in `MapConstants`, is hard to read and hard to search, because a one-letter type says nothing about what it holds. The two classes should get descriptive names, and every place that uses them should be updated to match. Nothing the user sees, stores or sends should change: same dialogs, same photo grids, same uploaded URL lists.

Right now two one-letter bean classes run through this activity. `Q` is the option entry that `MapConstants` hands back from `getProductTypeGroup`, `getYesOrNoList`, `getTransportList` and the other list getters. `qToItem` turns each one into a `DialogItem`, with `getType()` as the key and `getName()` as the text. `W` is the element type of every `ImageAdapter` grid: survey, whole, single, earmark, self-report, disinfect, car, report, African swine fever and certificate. In those grids item type 1 is a photo with a URL and item type 2 is the trailing add tile. The code reads fine once you know this. But a reader who meets `List<W>` or `for (Q q : qs)` has to open the bean to learn what it is, and searching for either name finds every stray capital letter.

The fix is a plain rename: `Q` becomes `OptionItem` and `W` becomes `PhotoItem`. The other approaches the code suggests are worse. A subclass or wrapper with a better name would leave two names for one concept. `MapConstants` and the adapters would still return the old type, and I would need casts or conversions. A comment on each use does nothing for searching. A full rename gives one type per concept, and the compiler finds every use I miss.

I'm keeping this a type-only change. The helper names `qToItem`, `getUrlsFromWs` and `MapConstants.qList` stay as they are, and so do local variable names like `w`, `q`, `ws` and `whs`. Renaming those would mix in churn that reviewers would have to check by hand. The logic stays too. Photo results are inserted at `getData().size() - 1`, `getUrlsFromWs` filters on item type 1 and never returns null, and the click handlers build URL lists the same way. After the rename every method body should behave exactly as before.

Some edge cases need thought. The admission inspection screen reads the option through `getSerializableExtra("Q")`, and the key string should stay `"Q"` even though the class changes. Whatever screen puts that extra has to keep using the same key, and I'll check the sender. Java serialization inside one app process doesn't care about the class rename as long as both ends are rebuilt together. `MapConstants` builds these lists from stored dictionary JSON through Gson, which maps by field name, so keeping the fields unchanged keeps parsing working. I still need to check for ProGuard keep rules, reflection, or anything else that names `com.mz.djt.bean.Q` or `com.mz.djt.bean.W` as a string, because those are not caught by the compiler.

The rename reaches well beyond this activity. The bean files themselves move. `MapConstants` changes its getter return types and `getCheckCoddes` loop. `QuarantineDetailsActivity` has `mButcheries`, `mApplyStations`, `mCertStations` and its photo lists. `AdmissionInspectionDetailsActivity` casts the serializable extra. Probably `ImageAdapter` changes too, since it is typed on the photo bean, along with any other screens and adapters that import either class. A project-wide search for both imports should turn up every one.

For tests, the main goal is to pin down that behavior stays the same. `qToItem` should still return an empty list for null input and map type and name onto key and text. `getUrlsFromWs` should still drop type 2 tiles, keep the order of type 1 URLs, and return a new list. A photo result added to a grid should still land just before the add tile. A round trip through the `"Q"` intent extra should still give back the option's type and name. A clean build is the other essential check, since any leftover reference to the old names fails to compile.